The type names in the site-reading code don't say what the types hold. The book configuration, shared statically between the book screens and their cells, is called `BookRecord`. The loaded per-book source object, which also clears section caches, is called `SiteSource`. Both names mislead anyone reading the reader activities, models and widgets. The two types should be renamed consistently across the code that uses them, with no change in behaviour.

In this activity, `currentBook` is a static `BookRecord` handed off by the caller and shared by every instance. `actionResult` is already named for what it is, but it is typed as `SiteSource`. When sections are deleted, the code calls `BookDownloadDao.deleteSections` and then the static `SiteSource.clearCache(content.section)`. The field name and the type name disagree, and the same two types are used in `ChapterImageCell`, `BookDetail`, `Book4NavigationActivity`, `BookBaseFragment`, `ItemListModel`, `PagerState`, `Section3Navigator`, `PictureBook` and `UCBookHeader`. I'm renaming the types themselves rather than adding aliases or wrappers. The packages stay as they are: the book config type moves to `BookConfigDao` in `dao.db`, and the source type moves to `ActionResult` in `dao.entity`.

This is a pure rename, so every import, field, parameter and static call has to move together. Here that means the two imports, the static `currentBook`, the `actionResult` field and the `clearCache` call. Other classes read `Book4Activity.currentBook` and `activity.actionResult` directly, so their declared types must match these or compilation breaks. In `BookDetail` I'm also renaming the `siteSource` field to `actionResult`, and any readers of that field probably need a check. No test should need to change beyond compiling, and the existing delete-section and image-cell flows should still behave the same.